In SamplePackDialog's item-click handler, the local variable holding the list's cursor adapter is named mCursorAdapterOld. That reads like a stale member field, which it is not. It should get a plain local name so the click code is easier to read and maintain, with no change in behaviour.

In onRecyclerItemClick, when PackController.instance is not null, I cast the fragment's adapter to RecyclerViewCursorAdapter. I then use it once to fetch the Cursor at the clicked adapter position. That cursor builds a PackWrapperInfo and feeds the session-loading RLAsyncQueryHandler. The variable is called mCursorAdapterOld. The "m" prefix usually marks a member field, and "Old" suggests an earlier adapter being replaced. Neither is true here: it is a short-lived local taken straight from the fragment. A reader could easily go looking for a field or a swap that does not exist.

I'm renaming it to cursorAdapter and updating its single use in the getCursorAtAdapterPosition call. That use is the only place it appears in this block, so nothing else in the method needs to change. The cast, the position lookup and the cursor handling stay the same, so behaviour does not change. No new test is needed. Existing click-through behaviour, the dialog loading the chosen pack, should keep working.